When the quotation screen's view is recreated, for example on returning from the back stack, the bid, ask and transaction lists get seven more placeholder rows each time and keep growing. The rows should be filled only once, so revisiting the screen shows a stable list.

In QuotationFragment, the view setup attaches bidAdapter, askAdapter and transactionAdapter to their RecyclerViews, then loops over 0 until 7 and adds a row to each. The adapters are properties of the fragment, so they live as long as the fragment instance, not as long as the view. If the view is destroyed and rebuilt while the fragment stays alive, which probably happens on back-stack navigation, the setup runs again and appends seven more rows to adapters that already hold data. The lists double, then triple.

I'll keep a fragment-level boolean that records whether the seed rows have been added. The loop runs only while it is false, and it is set to true afterward. Re-attaching the adapters on every view creation still has to happen, because the RecyclerViews are new. A check on an adapter's size was an option, but the adapter API here only shows add, so the flag is clearer. A test should recreate the view on the same fragment instance and assert that each adapter still holds seven items.